Charts in a sync group misbehave in two ways. A newly added chart whose window rect is empty is given the link's default window rect, but that only works while the default is empty; a non-empty default fails because there is no sending chart. The rect handed in can also be altered by the adjustments meant for one chart. Separately, when one chart does not synchronize an axis, the crosshair position blanked for it also disappears for every chart handled after it. Adding charts with a non-empty default, and crosshairs on mixed-setting groups, should both just work.

Today synchroniseRect, when the rect is not empty, reads sender.getWindowRectMinWidth() straight away. The loop that seeds newly added charts with an empty window rect calls synchroniseRect(null, chart, getDefaultWindowRect()), and its own comment admits this is only safe while the default rect is empty, because an empty rect skips the whole block. Once a default is set, the null sender is dereferenced. The same block also calls setWidth and setHeight on the rect it was given, so whatever object the caller passed in, including the default rect, is changed in place. The crosshair loop has a similar aliasing problem: Point pt = crossHairPoint is the same instance, so setting a coordinate to NaN for a chart that does not synchronize that axis leaks into crossHairPoint for every later chart.

Rather than making callers pass a throwaway copy or a real sender, I want synchroniseRect to be self-contained. It copies the incoming rect first, so nothing it does reaches the caller. With a null sender it reads the minimum width from the chart itself, and it skips both the sender branch and the "other chart" branch, because a freshly added chart has nothing of its own to keep and its SyncSettings should not trim the default; the rect is taken whole. After that, sender is set to chart, since the rest of the method probably still refers to sender and should treat the new chart as its own initiator.

For the crosshair, each chart gets a fresh Point built from crossHairPoint's x and y before any NaN is applied, so blanking one axis for one chart no longer affects the next. The stale comments in the seeding loop and the crosshair loop need rewording to match. The sibling SyncLink implementation, which uses closure.sender, has the same null-sender issue and gets the same treatment so both behave alike.

Tests should cover: adding a chart with an empty window rect to a link whose default rect is non-empty, checking no failure and that the chart's rect equals the default after clamping; the default rect object being unchanged after the call; and a group where an earlier chart does not synchronize one axis, checking that a later synchronized chart still receives the real coordinate rather than NaN.